The global field that holds the installed app's version name is called `currentCode`. That reads like a version code or some other code, so anyone working on the version check, settings screen or login requests may misread it. It needs a name that says it is the app version string.

In Welcome, `getAppVersionName()` stores its result into `MQS.currentCode` in two places. One is the path that goes straight to MainActivity. The other runs after `sendCheckVersion`, whose answer comes back to the main thread as handler message 77. The same field is used in the "Version [%s] passed" log line. Elsewhere it is shown as text in SettingsFragment, appended to the version label in LoginFragment, and sent as the `&ver=` parameter in both the TFA and TOTP login requests. It is always a version name string, never a numeric code, so the name is the whole problem. Renaming it to `appVersion` matches how it is actually used.

This is a pure rename, so behaviour must not change. The value, the order of assignment relative to `sendCheckVersion`, and the `ver` parameter name on the wire all stay the same. Every reference has to move together, or the build breaks. Compilation is the main check. A test could at most confirm that the settings and login screens still display the version name.